Several methods on ITMSConfiguredTestCaseProxy that pass a COM object argument through to native code leak that argument's local proxy frame when the native call fails. These are the test-input operations (add, remove, mark/clear suspect, suspect and inherited checks), setting script options, and associating to a test log. If the JNI call throws, for example an IOException, the frame is never released. In a long-running test server, repeated failures pile up native references. The frame should be released on every exit path, and callers should see unchanged results and exceptions.

Each of these methods follows the same pattern. It creates a ComProxyLocalFrame, calls the matching static method on ITMSConfiguredTestCaseJNI, and passes the native handle that com_proxy_locals.nativeObject returns for the interface argument, or 0 when the argument is null. It then calls com_proxy_locals.release() as a plain statement after the call. IsTestInputSuspect and IsTestInputInherited also store the returned int in pFlag and return it after the release. AssociateToTestLog does the same with pLog, alongside several primitive and string arguments.

The problem is ordering with respect to exceptions. These methods declare IOException, and the native call can presumably throw. nativeObject itself can probably throw too. In any of those cases control leaves the method before release() runs, and whatever the frame has registered is never freed. That is a leak on exactly the error paths, which are the ones a caller may retry in a loop.

The fix is to put the native call inside a try block and do the release in a finally block. For the two int-returning methods, the pFlag assignment and the return go inside the try. The finally still runs after the value is computed and before control goes back to the caller, so the result is the same as before. I considered computing the native handle before the try. But nativeObject is what registers things with the frame, so it has to sit inside the protected region, and wrapping the whole call expression keeps that true. I am not adding a catch. The exception should propagate exactly as it does now, and the only new behaviour is the cleanup. Try-with-resources would need ComProxyLocalFrame to implement AutoCloseable, and it is unclear whether it does. An explicit finally keeps the change local to this file.

Edge cases. When the argument is null, nativeObject is never called, and release() then runs on a frame that has nothing in it. That already happens today on the success path, so it should be harmless. If release() itself throws inside finally, it would mask the original exception. That risk exists now only on the success path. I would like to confirm release() is well-behaved, but that check belongs to the frame class, not to this change.

Scope. The edit only covers the methods in this file that take a COM interface argument and use a local frame. Methods such as GetTestInputs, IsTestCaseSuspect and ExportToTextFile are left alone here. Sibling proxy classes in the same package probably share the same pattern and the same leak, and they deserve a look, but nothing outside this file changes here.

Tests. With a mock or stub, a test should check three things. First, when the JNI call throws, release() is still invoked and the exception reaches the caller unchanged. Second, on success, IsTestInputSuspect and IsTestInputInherited still return the native value. Third, the null-argument path still passes 0 as the handle and still releases the frame.